AutoEditFragment does not work as written. Its ButterKnife @BindView and @OnClick annotations name no view IDs, so the brightness, color and return rows can never be bound and the return row's click handler can never be wired. The return-to-auto duration is also formatted with an unclear i() call rather than the fragment's context. The wanted outcome is a fragment that binds its three rows, responds to a tap on the return row, and shows the formatted timeout.

Right now brightnessView, colorView and returnView carry @BindView with no argument. onReturnClick carries a bare @OnClick. ButterKnife needs an ID on each, so none of these can be connected to the layout. Separately, the return-to-auto branch passes i() into UiUtils.formatDuration. That name is unclear, and the formatter wants a Context, so I will use getContext(). I am giving the three fields auto_circadian_brightness, auto_circadian_color and auto_return, and binding the click to auto_return, the same view as returnView.

Sibling fragments such as SleepEditFragment and SleepFragment need the same cleanup: bindings get explicit IDs, and odd single-letter calls become the standard Fragment methods like onCreateView, onViewCreated, getArguments and getString. I should check that these IDs exist in the auto-edit layout. I should also check whether other cryptic calls remain in this file outside the parts I am touching. A test should pin down three things. All three views bind after the view is created. Tapping the return row calls listener.onReturnRequested. When return-to-auto is on, the row shows the formatted timeout; otherwise it shows return_to_auto_off.